The clamp action that keeps a calendar view's picked dates on the right side of a bound does not fit the date picker it works with. PrimeCalendarView hands back and accepts PrimeCalendar values, and callers want to pass this action wherever a plain Kotlin one-argument callback returning Unit is expected. They also want to share an ordinary Kotlin boolean holder as the "something changed" flag. The action should work directly with those types. The clamping itself must stay exactly as it is: mode 0 is an upper bound, other modes a lower bound, comparison is by whole day, and a null bound changes nothing.

RangeClampAction holds a calendar view, a target day, a change flag and a mode. In mode 0, applyClamp pulls a picked single day that lies after targetDay back to it. If the range start lies after the bound, it clears both ends of the range. If only the end lies after it, it pins the end to the bound. Any other mode mirrors this: a single day or range start before the bound moves up to it, and an end before the bound clears the range. Every change sets the flag, the flag is never reset here, and a null targetDay skips every branch. invoke dispatches on mode, but both arms do the same thing.

The trouble is the types around that logic. The class declares the view's picks as CalendarDay, reads raw year, month and day fields, extends BaseLambda, implements DateFilter, records changes in a ChangeTracker, and returns VoidValue. The view's getters and setters deal in PrimeCalendar. Callers that build this action want to hand it on as a Kotlin Function1 and read the flag as a Ref.BooleanRef. So I am moving the class onto PrimeCalendar, Lambda, Function1, Ref.BooleanRef and Unit. The year, month and day reads become getYear, getMonth and getDayOfMonth, and each flag write becomes a write to element.

I could instead keep CalendarDay and convert at every getter and setter call. That means fourteen conversions in this class alone, plus the same in its siblings. It would also create a second date representation that could drift from what the view really holds. Using the library's type directly is simpler. I also want to keep the explicit three-step comparison chain rather than switching to whatever ordering PrimeCalendar itself offers. That ordering probably includes time of day, and the bound must apply at whole-day granularity. With the chain, two calendars on the same day never count as before or after each other, and that is the behaviour I need to keep.

Some edge cases need care. getMonth may use a different base than the old month field, but both sides of every comparison come from the same accessor, so the order holds as long as the view's picks and targetDay use the same calendar system. Whether they always do needs a look at the places that build the target. The null targetDay guard stays on every branch. In mode 0, clearing the range makes the later end check see null and do nothing, and that ordering must not change. In the lower-bound mode the start is moved before the end is checked, so an end before the bound clears a range whose start was just moved.

SelectionUpdater needs the same migration: PrimeCalendar for its stored picks and list, Ref.BooleanRef for its flag, Lambda and Function1 for its base types. It switches on the SelectionMode ordinal, so that enum has to list single, range start, range end and multiple in that order, with a do-nothing entry last. Every caller that constructs either class must now pass a Ref.BooleanRef and PrimeCalendar values and read element afterwards. I still need to find those call sites and update them. ItemClickListener is being touched alongside to call openServiceScreen instead of onTravellerClicked.

Tests should cover each mode separately. In mode 0, a single day after the bound gets pinned, a range start after the bound clears both ends, and an end alone past the bound gets pinned. The lower-bound mode needs the mirrored cases. A pick on the same day as the bound must stay unchanged, and a tie on year with a larger month must count as later. With a null target, nothing should change. The flag's element should become true only when something changes, and should stay true afterwards. Finally, invoke should return Unit.INSTANCE.